The home feed's cached daily videos and articles come back from shared preferences as HomeItem, but the feed's video and article rows are PlaceInfo objects. The cached list should read back as the type the feed actually stores and displays, so cached rows can be shown.

Today getDailyArticleVideos deserializes the "daily_article_videos" JSON through Gson with a TypeToken of ArrayList<HomeItem>. The KDoc warns that setDailyArticleVideos accepts any objects, and whatever is stored has to map back onto the reader's element type. The import comment says the feed's video and article rows, built in loadRandomVideos, are PlaceInfo. So the writer probably stores PlaceInfo, and the reader maps that JSON onto the wrong class. Gson fills matching field names and silently drops or nulls the rest, so the mismatch won't crash; it just loses data. I'd rather change the reader's declared and token types to PlaceInfo than convert PlaceInfo to HomeItem at each call site.

Callers of getDailyArticleVideos that expect HomeItem still need a look and will need updating. The KDoc still names HomeItem and should say PlaceInfo. Old cached JSON written as HomeItem may map only partly onto PlaceInfo, and that needs checking. A test should save a list of PlaceInfo and confirm it reads back with equal fields, and that a missing key still gives null.